After a user stops a video recording by hand, the automatic stop scheduled for the maximum video length can still fire. If a new recording is under way by then, it gets cut short. Also, the switch-camera button reappears after recording even on devices that have only one camera. Each recording should run its full allowed time, and the button should show only when a second camera exists.

Right now startRecording posts an anonymous lambda to camera with postDelayed for MAX_VIDEO_LENGTH. That lambda only checks mIsRecording. Nothing keeps a reference to it, so stopRecording cannot cancel it. If the user stops and starts again before the delay ends, the old callback sees mIsRecording true and stops the new recording early. I want to store the runnable in a field, mAutoStopRunnable, post that field, and call camera.removeCallbacks(mAutoStopRunnable) at the top of stopRecording. That covers both a manual stop and the timed stop, since the timed stop also goes through stopRecording. Adding a generation counter would also work, but cancelling the pending callback is simpler and leaves nothing queued.

Second, stopRecording always sets change_camera_btn to VISIBLE. I make it depend on Camera.getNumberOfCameras() > 1 and use GONE otherwise. Where the button first gets its visibility probably needs a look so the two stay in line.

A test should start, stop, and restart a recording, then check that the second recording is not stopped when the first one's delay would have ended. It should also check that the button stays hidden on a device with one camera.